The platform introduction page on the pad home screen loads its HTML into a WebView that can show Chinese text garbled or cut short. The page should render the fetched introduction intact, and the pad test should confirm that it does.

In its handler, PingTaiJianJieFragment passes responseString to loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. That route treats the string as a data URL. Characters such as '#' and '%' in the HTML then need percent-encoding, and some WebView versions probably ignore or mishandle a charset written into the mime type. The likely result is mangled or truncated text. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the raw HTML straight through and gives the encoding as its own argument. That is better than percent-encoding or base64-encoding the response myself. The setDefaultTextEncodingName call can stay.

The Robolectric test in PadAccountJobsTest waits on getLastLoadData, which will no longer be set. I'll switch both the wait and the assertion to getLastLoadDataWithBaseURL. The test should still check that the data contains the known introduction sentence. The "more" page's 平台简介 row probably reaches the same fragment, but that still needs a look.